The like-list screen starts its request through one view-model instance but clears a different instance when it is destroyed. The instance that did the work is never cleared, and a second one may be created only to be cleared. Teardown should clear the same instance that handled the request.

In CommunityLikeListActivity there are two lazies of the same type, likeListViewModel and likeListLoader. The comment on likeListLoader says the onCreate request goes through likeListLoader, while onDestroy calls onClear on likeListViewModel.getValue(). The comment above onDestroy admits that getting that value resolves the presenter if it was never used before. So on destroy I probably build a fresh object just to clear it, and the loader that actually holds the in-flight request never gets onClear. That likely leaks its work or callbacks past the activity's lifetime.

The fix is to call onClear on likeListLoader in onDestroy, with the same TextInputCallback cast. Then the stale comment on onDestroy goes away, and the likeListLoader comment should say that both the request and the clear use it. I'm not removing likeListViewModel, because other code in the class may still read it, and that needs a look first. A test should check that destroying the activity calls onClear on the loader instance used in onCreate, and that onDestroy does not create a new instance.